Screen click handlers and launch bodies start their background work through a shared helper called `startCoroutine`. That name reads like the standard coroutine start call that runs a block directly. In fact these calls start a job in the given scope and do not wait for it. At least one other place uses a different launch entry point, `launch$default`, for the same kind of work. All of these fire-and-forget launches should go through one helper whose name says what it does, so readers stop misreading the ordering of the follow-up code. Behaviour must stay exactly as it is.

In `ClickAction.invoke`, each branch that starts work calls `ImageToTextScreensKt.startCoroutine(scope, null, 0, block, 3)`. The rating branch does this twice after `context.startActivity(intent)`: once for `launchRepositoryTask` and once for `delayedResetLaunchTask`, with `viewModel.hasRated` set to true between them. The language-screen branch launches `InitTranslateStateTask`. The image-to-text branch launches `ImageToTextContinuation` on `this.scope`. The home card branch resets `wordCountState` to 0 and then launches `HomeScreenSetup`. The speaker branch either shows the "turn up the volume" text or launches `SpeakTextContinuation`. None of these calls is awaited, and the code after each one runs straight away.

The problem is the name, not the behaviour. `startCoroutine` suggests the block runs here. That invites a wrong reading of, say, the rating branch: someone could think `hasRated` is set only after the preference task finishes, when really it is set as soon as that task is launched. The same confusion shows up elsewhere. Comments in `SpeechMicClickAction`, `LaunchDataLoad`, `LaunchPipeline` and `LaunchTranslationJob` each have to say that the job is "not awaited". `TranslateLaunchCoroutine2` reaches for a different entry point, `launch$default`, for the same fire-and-forget launch. I want one helper with a name that says it launches a job.

I am renaming the helper rather than adding an alias next to it. An alias would leave two names for one operation, which is the split that already causes trouble. So every call in this file switches to `launchJob`, and the argument list stays the same: the scope, then null, then 0, then the block, then the mask 3. The mask probably marks the context and start arguments as defaulted, so keeping the tuple identical keeps the dispatch and start mode unchanged. The two lambda call sites in the rating branch keep their casts to `kotlin.coroutines.Continuation`. The constructed continuations keep their argument order, including `SpeakTextContinuation` taking the view model last.

The edge cases are about ordering, and they must not move. In the rating branch, both launches and the `hasRated` update run only if `startActivity` does not throw. On `ActivityNotFoundException`, the catch block shows the "supported app not installed" string and launches nothing. In the home branch, the word count must still be zeroed before `HomeScreenSetup` starts. In the speaker branch, only the else arm launches, so the volume-warning path must stay launch-free. The `break` statements and the default branch structure stay as they are.

Other call sites have to change with this one. `SpeechMicClickAction`, the `LaunchDataLoad`/`LaunchPipeline`/`LaunchTranslationJob` bodies, and `TranslateLaunchCoroutine2` should use the same helper. The `TranslateLaunchCoroutine2` switch from `launch$default` should be checked to be equivalent and not a change in defaults. The helper's own definition in `ImageToTextScreensKt` needs the new name. I still need to search the project for any remaining `startCoroutine` or `launch$default` callers, because a leftover caller would break the build once the old name is gone.

Tests should pin down the behaviour that must survive the rename. For the rating click with an installed handler, `hasRated` should be true right after the click, and both follow-up jobs should be launched in `scope`. With no handler, the not-installed message should show, `hasRated` should be unchanged, and no job should start. For the home card, `wordCountState` should read 0 when `HomeScreenSetup` begins. For the speaker button with the volume too low, the warning text should show and no speech job should start.